The base fragment class and the logging calls across the app use opaque names: a superclass called `a_2` and logger calls like `a.a.a_2.c`. Nobody can tell which lifecycle base class or which log level is meant. These should become readable, meaningful names so the code can be understood and maintained.

Right now BaseFragment extends com.trello.rxlifecycle.components.support.a_2, and when getBaseActivity() returns null it logs "Missing activity in %s!" through a.a.a_2.a. Both names are unclear. The superclass is probably the support-library RxFragment, because this class sits next to FragmentActivity imports and rx Action1. So I will import RxFragment and extend it. I will route the log call to app.logging.Logger.verbose and keep the message and format argument exactly as they are. The null-activity branch still only logs, and the consumer is still called only when an activity exists.

This rename has to be applied the same way everywhere. Across the other classes, a_2.b maps to debug, c to info, d to warn, e to error, and a to verbose. I need to check that Logger exposes each of these with the varargs and Throwable overloads that the call sites use. I also need to fix the comment in the chart fragment that names a.a.a_2.c. A build check, plus a test that the null-activity path logs and skips the consumer, pins the behaviour down.